Across the KDS server code, classes pull `EnvEnum` from the old `zbrd.env` package and `LoggerUtil` from `kds.prod.common.util`. The codebase should use one agreed home for each: `EnvEnum` from the KDS base enums package and `LoggerUtil` from the POS common utils. Call sites stay unchanged.

`KdsAndroidSpringServer` imports `LoggerUtil` from `com.ralrolia.saas.kds.prod.common.util` and `EnvEnum` from `zbrd.env`. Many other classes do the same. I want them all to use `com.ralrolia.saas.pos.common.utils.LoggerUtil` and `com.ralrolia.saas.kds.base.enums.EnvEnum`. The other `kds.prod.common.util` imports, such as `StringUtil`, `JsonUtil` and `CollectionUtil`, stay where they are. Only these two types move. I change import lines only, not the code that uses them. That works only if both new types expose the same members this class calls. I still need to check that each method and constant it touches exists under the new names.

The `zbrd.env` package keeps its other enums. Some classes still import `EnvHostEnum` and `HostEnum` from there, so only the `EnvEnum` import moves. Code inside `zbrd.env` that used the local `EnvEnum` must now import the base one explicitly. The real check is a full compile of every module touched. It should fail if a stale `zbrd.env.EnvEnum` or old `LoggerUtil` reference remains anywhere. A short boot of the server would also confirm that environment detection and logging still behave the same.